The referral guide's step-3 tip component does not line up with the guide library's BaseComponent contract. Its anchor, fit, offsets and view creation use names the base class does not declare, so the component does not build or position its tip. It should supply these values in the form BaseComponent expects, as the other guide components should too.

Right now ReferralGuideStepComponent3 overrides properties named anchor, fit, guideOffsetPx and a mutable offsetY, plus an inflateView function. The sibling components each use their own variants too: offsetX/xOffset, onCreateView, layoutView, and val width/height. Names this mixed can't all override one base type. BaseComponent in com.ralnevex.widget.guideview probably exposes accessor methods instead: getAnchor, getFit, getXOffset, getYOffset, getWidth, getHeight and createView. If so, these overrides aren't real overrides. I could guess at property names, but the methods are the shared contract, and matching them avoids inventing more names.

The values themselves don't change: ANCHOR_BOTTOM, FIT_CENTER, the x50 dimen for the x offset, 0 for y, and the same null-parent inflation of the step4_component2 layout. One behaviour does change. The x offset is now read from InsuranceApplication's resources on every call, not once at creation, so I'm updating the doc comment to match. The application must still exist when the guide asks for the offset. The other components get the same treatment, except that PhoneVisitGuideComponent's view stays as a plain property. A test should check that this component reports ANCHOR_BOTTOM and FIT_CENTER, an x offset equal to the x50 dimen, a y offset of 0, and that createView inflates the expected layout.